When photo access has not been granted, the scanner's action callback builds its permission alert dialog through unclear single-letter builder calls. Nobody can tell at a glance what the dialog sets up or whether it is really shown. This code should read clearly against the Material dialog builder's public API, with the same behaviour.

In the branch where the permission is missing, ScannerActionCallback makes a MaterialAlertDialogBuilder from fragment.requireContext() and then calls i, d, g, e and c on it. Those names are unclear. I probably have to work out the mapping from the arguments and the comment "Create and display an alert dialog". The first call takes the dialog title string and the second takes the permission message. Next comes the OK string with PermissionDialogClickListener(fragment, 0), then the cancel string with TaskDialogClickListener(6). The last call takes no arguments and has to end with the dialog on screen.

I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The comment says the dialog must be displayed, so I use show() rather than create(). The strings and listeners stay exactly as they are. Other call sites probably use the same short names and still need a look. A test should confirm the dialog appears with that title and message. Pressing OK should reach PermissionDialogClickListener with 0, and pressing cancel should reach TaskDialogClickListener with 6.